When a published service names an interface class that cannot be loaded, the first request for its WSDL fails. Every later request then gets a WSDL built from only the interfaces that loaded before the bad one. The failure should persist on every request instead of degrading into a silently partial WSDL.

Right now getInterfaces() assigns an empty array to _interfaces before the loop over the "interface" properties, and it appends each loaded class to that field. If ClassLoaders.loadClass throws ClassNotFoundException partway through, _interfaces is left non-null and holds only the classes loaded so far. The early return that serves the cached array (it appears to check whether _interfaces is already set) then hands that partial array to every later caller. Only the first call sees the error.

I'll build the array in a local variable and assign _interfaces only after the loop finishes. A failing class then leaves the field unset, and each call retries and throws again. I'm not caching the exception itself, so if the class becomes loadable later it can still succeed. The method is synchronized, so publishing the finished array in one assignment is fine. The test should publish a service whose interface is missing and request its .wsdl twice, expecting a non-200 response both times.